The FeedbackFragment constructor builds its lazy value from a SwitchTask that takes only a bare number and the fragment. Nothing in the fragment says what that value is or how it gets built. Readers have to trace a shared numeric switch to learn what is being created. The wanted outcome is for the constructor to state plainly what it lazily creates, so the sheet is readable and SwitchTask is no longer needed here.

Today FeedbackFragment hands `new SwitchTask(26, this)` to `LazyKt.lazy` and stores the result in `itemTouchHelper`. The integer picks which object the shared task produces, so the lazy's real product is hidden behind a magic number. Several other sheets (AddFriendsFragment, IdSearchFragment, ReportFragment) use the same pattern, and in those I am writing the factory inline as a `Function0` lambda that builds `new LoadingDialog(requireContext(), R.style.LoadingDialog)`. I follow the same approach here, swap the import from `app.coroutine.SwitchTask` to `app.dialog.LoadingDialog`, and keep the `LazyKt.lazy` wrapping as it is.

Calling `requireContext()` inside the lambda is fine because the lazy only runs on first access, after the fragment is attached. Calling it directly in the constructor would throw. The field is still named `itemTouchHelper`, and I still need to check that its consumers expect a `LoadingDialog`; a rename may follow. A test should confirm that the first access after attach yields a `LoadingDialog` with the `LoadingDialog` style, and that later accesses return the same instance.